The metadata API client no longer lines up with the shared HTTP and base-client building blocks it is built on. Its calls to the base client constructor, the request model, the request executor, the response-callback helper and the JSON payload type use named arguments that those APIs no longer declare, so the module fails to build. The client's behaviour should stay exactly the same: the same URLs, methods, headers, payloads, empty fallbacks and endpoint identifiers for player metadata, asset info, watch, and both up-next endpoints. The only goal is that it compiles against the current shared signatures again.

Right now VelsaVioMetadataApiClient builds every call from the same pieces. It passes its interceptor to BaseApiClient as networkInterceptor. Each HttpRequest gets its body through httpRequestPayload. The executor is called with httpResponseCallback, and getHttpResponseCallback is called with fallbackResponse, callback, endpointIdentifier and responseClass. The private jsonPayload extension builds StringRequestPayload with applicationContentType and payloadString. The watch request also calls request.adapt() as an extension. All of these are named arguments, so any parameter rename in the shared types breaks this file at compile time, even though its logic is fine.

The other clients are being aligned on one vocabulary, so I take that as the target. HttpRequest takes httpMethod and requestPayload. StringRequestPayload takes contentType and value. getHttpResponseCallback takes emptyResponse, velsaVioResponseCallback, identifier and tClass. The executor's request parameter is httpRequest, which is already what this file uses. For this file that means interceptor on the base constructor, requestPayload on the requests, and callback as the executor's callback parameter. I still need to check those last two against the current declarations, because the other clients pass them by position and so don't confirm the names.

I could switch the constructor and executor calls to positional arguments, as the profile and IAP clients partly do. That would dodge future renames. But here the named arguments make five near-identical call sites readable, and each of them passes values (the empty response and the class token) whose roles the names make plain. So I keep named arguments and just use the current names. Wrapping the old names in compatibility overloads in the base client would also work, but it would leave two vocabularies in the shared layer, which is exactly what the sibling clients are getting rid of.

The adapt call needs its own look. The IAP client has moved to adapt(request), which suggests the request adapters are now plain functions that take the request rather than extensions. I'm writing the watch payload as adapt(request).jsonPayload(). I need to confirm that the metadata adapter really has that form, and that overload resolution picks the watch-request variant and not some other adapt in scope. The jsonPayload helper stays a generic extension on the adapted DTO and keeps the same content type string and the same gson serialisation, so the body on the wire should not change.

Nothing else should move. The URLs, HTTP methods, header building through getHeaders, the query parameter builders, the EMPTY fallbacks and the EndpointIdentifier values are all kept for each of the five endpoints. Because this is a pure rename of arguments, the main risk is a typo that still compiles only by chance. With named arguments that is unlikely, since an unknown name fails the build. I should also look for tests or fakes in this module that construct HttpRequest or StringRequestPayload with the old names, since they will break the same way.

A test should pin down that the behaviour is unchanged rather than the rename itself. For each endpoint, with a fake executor, I want to capture the HttpRequest and assert its url, httpMethod, headers and payload type. For the watch call, I want to assert the StringRequestPayload's contentType and the JSON value produced from the adapted request. Then, by feeding the captured callback a success and an empty response, I can check that the right response class is parsed, that the EMPTY fallback is used, and that the endpoint identifier string reaches the VelsaVioResponseCallback.